Debug logging is switched on and off by several unrelated flags. UserInfoActivity checks `LogUtils.isDebug` from `com.app.login.log`. Other screens and view models check `app.login.util.LogUtils.enabled`, `ui.log.LogSwitch.enabled`, `DebugFlags.isDebug` or `DebugFlags.logEnabled`. Because of this, enabling debug output for a build does not reliably enable it everywhere. The avatar/crop flow in UserInfoActivity can stay silent while other parts of the app log. All of these debug log gates should follow one common switch, so that turning debug on or off behaves the same across the app.

In UserInfoActivity, the avatar handling logs with `Log.d` under the "GLOBL_LOG_PREFIX-->" tag. It does so when the picked file is missing, when it reports the file size in KB, and when it reports the `mkdir()` results for the cache and head directories. Each of these calls is guarded by `LogUtils.isDebug`, imported from `com.app.login.log`. That flag belongs to the login module. It is probably set independently of the flags used elsewhere, which explains why this screen's diagnostics do not follow the rest of the app.

I plan to swap the import for `app.debug2.DebugFlags` and guard every call with `DebugFlags.debugEnabled`. The same swap applies to the sibling call sites that currently use `isDebug`, `logEnabled`, `LogUtils.enabled` or `LogSwitch`. I am keeping the existing inline `if` plus `Log.d` pattern rather than moving these calls onto a shared logging helper. That keeps this step to renaming the flag only, with no change to tag formatting. A helper that builds its tag from the owner's simple name would drop the "GLOBL_LOG_PREFIX-->" prefix, which would alter the tags.

The checks themselves stay as they are. A missing file is still only logged here, because the earlier check before cropping is what stops the flow and shows the toast. The `mkdir()` calls still run no matter what the flag is set to; only the logging depends on it. After the change, I still need to search the project for leftover references to the old flags and confirm whether `LogUtils.isDebug` can be deleted. A test should set `DebugFlags.debugEnabled` on and off and check that these messages appear or stay silent to match, while directory creation happens in both cases.